Some screens call the button composables as ActionButton and ghostButton, but neither name exists on ButtonsKt, so those call sites fail to compile. Both names should work and draw the existing secondary and icon-action buttons with unchanged behaviour.

ButtonsKt already has SecondaryButton and IconActionButton, plus small helpers: action() turns a kotlin Function0 into vf.a_2 and passes null through, and a modifier helper wraps an androidx Modifier as a k3.ModifierRef, or returns null. The missing names are the only gap, so I'll add thin aliases that delegate rather than copy any button logic. Other names elsewhere are being aliased the same way. ActionButton receives Compose types, so it converts onClick, the modifier and the Composer (through u2.ComposeBridge.adapter) and casts imageVector to y3.f_2 before calling SecondaryButton. ghostButton already takes the internal types in IconActionButton's parameter order, so only onClick needs wrapping.

Edge cases: a null onClick or modifier should stay null. A non-null imageVector that is not a y3.f_2 will throw on the cast. A test should check that each alias forwards every argument, passing changed and defaults unchanged.